The dashboard sync drops the user's balance. The four revenue lists are stored after a sync, but the "listSaldo" entry never reaches the local database. Screens that read the user's balance offline then find nothing. The balance should be stored per user, like the other revenue types.

In the dashboard branch of SyncIntentService, all of the user's revenues are deleted. The four lists are then saved under their own type tags. When getListSaldo() is non-empty, the code builds a Revenue tagged "listSaldo" and copies bandera and saldo from the first element. It never calls revenueDAO.save on it, so the object is simply discarded. It also sets the user from instance.getTupperCode(), while lookups such as getRevenueDAO().getList(userName, "listSaldo") probably key on the user name. Saving alone would likely still leave the record unreachable, so I'll switch the user to getUserName() and save it. I'll also update the comment so it mentions the balance.

In the sync test, after the notification assertions, I'll check that getList(s.getUserName(), "listSaldo") returns exactly one entry. That pins down both the save and the user key. The served fixture needs a non-empty listSaldo for this to hold. If the list is empty, nothing is stored, which is intended.